In the personal dynamics list, when a voice post finishes playing, the play icon and animation that reset belong to whichever voice row was bound most recently, not the row the user tapped. Each row should go back to its idle state only when its own clip ends.

While binding a voice row, PersonDynamicAdapter sets a completion listener straight on the shared MediaPlayer from AudioPlayer2. The existing comment already says the player keeps only one completion listener, so every bind replaces the previous one. As rows scroll into view, the last one bound takes over the listener. When any clip ends, that row's playVoiceIcon is set to play_voice_icon and its voiceAnimation stops, while the row that was actually playing stays in its playing state. I am removing this bind-time registration. AudioPlayer2's play path already calls setOnCompletionListener with a listener passed by the caller when it is non-null. The click handler probably passes a row-specific listener there, but I still need to confirm that, or the icon will never reset. Registering at play time ties the listener to the row that started playback.

In AudioPlayer2, I am also dropping the OnPreparedListener. It was registered on the player and then called by hand, because create() returns a player that is already prepared. I am running the same logic inline instead. A durationView still means preview, so only the formatted duration is shown. Without one, playback starts. With no prepared listener left on the shared player, a stale callback should not fire later. A test should play row A after row B was bound last, let the clip finish, and check that only A's icon and animation reset.